The view-binding classes across the app reference resources through `R$id` and `R$layout`, imported as if they were top-level classes in each module's package, for example `com.vallenix.android.module.vip.R$layout`. Java source cannot reach nested resource classes that way. These imports do not match how the generated `R` class is exposed, so the bindings do not compile against a normal resource build. We want every binding, starting with the VIP article list header, to reference layouts and ids the standard way through the module's `R` class. Inflation and view lookup should work exactly as before.

Right now `VipArticleListHeaderBinding` imports `com.vallenix.android.module.vip.R$id` and `R$layout` as two separate classes. `inflate` passes `R$layout.vip_article_list_header` to the inflater. The bind path assigns ids such as `R$id.play_all`, `R$id.play_all_container`, `R$id.to_know_vip` and `R$id.viewVideo` to `id` before each `ViewFinder2.findChildViewById` call, and breaks out of the `missingId` block when a lookup returns null. The `$` form is the binary name of a nested class. In Java source the nested class has to be written `R.id` or `R.layout` after importing `R`. Importing `R$id` as its own class probably only resolves by accident, if at all, and it is not how the resource compiler expects callers to use the class.

The fix I want is the plain one. I import the single `R` class from the module package and qualify each reference as `R.layout.x` or `R.id.x`. I could instead add explicit nested imports such as `import ...R.id;` and keep short names like `id.play_all`. But the method already has a local variable called `id`, so a bare `id.play_all` would clash with it or at least read confusingly. Writing `R.id` in full avoids that and matches the usual Android style.

The resource names do not change. Their mixed casing, snake_case like `play_list_icon` next to camelCase like `viewAudio` and `viewRadioChangeContainer`, has to stay exactly as it is, because those names must match the layout XML. The control flow stays the same: the order of lookups, the `break missingId` exits, and the nested `VipMemberLectureHeaderBinding.bind(toKnowVip)` for the include. So an error for a missing view should still name the same id. The `inflate(..., parent, false)` call followed by `parent.addView(root)` when `attachToParent` is true also stays as it is.

The same pattern exists in many other binding classes, each in its own module package. Examples are `VipEbookListFragmentBinding`, `ActionBarItemBinding`, the `ke` and `business.ke` bindings, the `im` and `videoplayer` bindings, and `VipMemberItemsBinding` under `com.vallenix.android.setting`. Each one needs its import switched to that module's own `R` and its references rewritten. I need to check every file imports the `R` of the package that owns its layout and does not copy the vip one. A search for any remaining `R$` afterwards should catch stragglers. As for testing, the main check is that every module compiles. Beyond that, an instrumentation test for this header should inflate it and bind it, assert that the returned fields are non-null, and check that a layout missing `play_all` makes bind fail with a message naming `play_all`.